The achievement screen tests are too weak in two places. The image check passes whether the real achievement picture loaded or the placeholder launcher icon is still showing. Tapping a background achievement is only checked for opening the background screen, not for telling it which background was unlocked. The tests should catch both failures so regressions in image loading and background navigation do not go unnoticed.

After polling the main looper until the image settles, the test asserts that the ImageView's width equals the width of the bitmap inside its BitmapDrawable. That ties the bitmap to the view's size. It says nothing about whether the bitmap is the downloaded achievement art or the fallback. What I really want is "not the placeholder." The placeholder is R.drawable.ic_launcher, so I compare against its intrinsic width, taken from the activity's resources, and use assertNotEquals. I add that import. The risk is a real image that happens to match the launcher icon's width, which would fail falsely. With the test fixtures that is probably not a concern, but it is worth keeping in mind.

For the background case, the test currently runs clickView(open("background_2")) inline and checks only the target class. I keep the returned Intent so I can check BackgroundActivity as the component and also that the "feature" string extra equals "background_2". I then reuse the same variable for the color_theme_3 click, leaving that flow as it was. The production side that builds this intent probably has to put the feature extra. I still need to look at that code to confirm it is done consistently with the themes path.